The reset-password screen no longer matches its layout. The view-binding fields this activity reads for the merchant order number, the new password and the repeated password are not the ones the binding class actually exposes, so the screen fails to build. Make the activity read the fields the layout actually has. The order number check, the 6 to 16 length limit, the punctuation check, the match check and the reset request must all keep working unchanged, so merchants can still reset their password by order number.

Right now the click listener on rightTV reads viewBinding.nameInput, viewBinding.passwordInput and viewBinding.confirmPasswordInput. The layout behind ActivityResetPassWordBinding names those inputs differently. The generated binding probably exposes them as name, pass and pass2, so the old references no longer resolve. The listener runs its checks in order and stops at the first failure. First the order number must be non-empty. Then the password length must be at least 6 and at most 16. Then hasSpecialCharacter must return false. Last, both password entries must be equal. Only after all of that does it show the non-cancellable progress dialog and call HttpManager.findUserPasswordByOrder with the order number and the password.

I could rename the view ids in the layout back to the old names. I'll point the activity at name, pass and pass2 instead. The layout is the side other code probably already depends on, and renaming ids there could break other screens or styles that reference them. That needs a quick look before I settle it.

Every read has to move, including the two arguments to findUserPasswordByOrder. Missing one would either fail to compile or send the wrong field. The confirmation field is pass2, and it is used only in the equality check. The toast texts, the bounds, the check order and the dialog settings stay exactly as they are. I still need to search the rest of this class, and any other screen inflating the same layout, for leftover uses of the old field names.

A UI test should cover four cases. An empty order number gives the "请输入商户单号" toast. A 5-character password and a 17-character password are both rejected. Mismatched entries give the mismatch toast. Valid input reaches the request carrying the text from name and pass.